Several plugin tests (performance, billing, messaging, Play Games, Facebook, Unity send object) each redirect System.out themselves and parse "UnitySendMessage …" lines in their own slightly different ways. This duplication is fragile: a missed restore can leak stdout into later tests, and each copy splits and parses output differently. We want a single shared way for tests to capture printed lines and Unity messages.

In the performance plugin test, setUp swaps System.out for a PrintStream over a ByteArrayOutputStream, and tearDown puts the saved stream back. traces() runs one regex, "FirebasePerformance trace (\S+) (started|stopped)", across the whole buffer with repeated find(), then resets the buffer. The other tests repeat the same save/redirect/restore, each but Billing with its own SENT prefix constant and parsing loop. Billing overrides println, MessagePlugin splits on SENT, and the rest split on newlines. I want one helper in Answers, a Printed object. It starts capturing when it is constructed and is closed to stop, so try-with-resources works for tests that capture briefly. It exposes the captured lines, the parsed sent messages, sent(n), and the SENT prefix.

Here I replace the stream fields with a Printed field, create it in setUp, and close it in tearDown before the trace cleanup runs. traces() now walks printed.lines, checks each line with a single find(), and clears the list instead of resetting a buffer. That assumes each trace event sits on its own line, which the println output probably ensures. The test still has to show started/stopped events in order and an empty result after clearing. Whether printed.lines is safe to mutate or read from other threads depends on how Printed stores it, so that still needs a look.